In the UIElement mouse dispatch methods (onMouseDown, onMouseMove, onMouseUp, onRightMouseDown, onRightMouseUp), the local boolean that records whether a child consumed the event is named `loop`. That name suggests loop control rather than "this child handled the event," which makes the early-return logic harder to read and invites misreadings when someone later changes event propagation. Please rename this local across all five handlers to a name that says what it means. Behaviour must not change. Hit testing, passThrough handling, coordinate translation and reverse child order all stay as they are.

Each mouse handler in UIElement walks its children from the last index down to zero. For a child, the handler checks whether the point falls strictly inside the child's bounds (x greater than uie.x and less than uie.x plus width, and the same for y) or whether the child is marked passThrough. If either holds, it forwards the event to the child. Down, up and the right-button variants forward with coordinates translated by the child's integer position. onMouseMove instead uses an isMouseOver flag computed earlier and forwards the raw x and y. The result of the short-circuited && goes into a local called `loop`. If that local is true the method returns true immediately, which stops the search so no earlier child sees the event.

The problem is only the name. `loop` reads like "keep iterating," but true actually means the opposite: a child consumed the event and iteration stops. Someone skimming the code could easily assume the branch continues or breaks the loop, not that it propagates a handled result to the caller. I'll rename it to `handled` in all five methods so the meaning matches what the boolean is used for.

I could go further and inline the expression into the if condition, or pull the bounds check into a shared helper, since the same rectangle test is repeated four times. I'm not doing either here. Inlining makes the long conditions even harder to scan. A helper would be worth doing on its own, but it touches the hit-testing semantics: strict inequalities, float casts, and whether passThrough is ORed inside or outside the test. A pure rename leaves every expression token-for-token the same, so evaluation order, short-circuiting and operator precedence (the || grouping with passThrough before the &&) are untouched. Each variable is scoped to one loop body, so nothing else references it and no other code needs to change.

There's no new behaviour to cover with tests, but existing or new tests should confirm that dispatch is unchanged. The topmost overlapping child, which is the last in the list, should receive the event first and stop propagation when it returns true. A child that returns false should let earlier siblings try. A passThrough child should receive events outside its bounds. Points exactly on a child's edge should still not hit it.